When a JobBean is built with its full constructor, the lowPay and highPay it receives are thrown away and its salary stays null. Any list or detail screen showing that job's salary then shows nothing. The salary should show the pay range the job was created with.

Today the long constructor of JobBean takes lowPay and highPay but only copies the other fields. Its own comments say the pay values are not stored and salary stays null until setSalary is called. Any caller that builds jobs through this constructor, probably the stub data or parsers feeding the list adapters, gets a bean whose getSalary returns null. The bean has no separate low or high fields. So the simplest faithful fix is to derive the existing salary string from the two ints, as "lowPay-highPay", and set it right after jobId.

I'm not adding new fields, because everything downstream already reads salary as text. Callers that later call setSalary still override the value. A zero or equal pair comes out as "0-0" or "n-n", with no special formatting, and I'm not going to guess a currency suffix. A test should build a bean with, say, 3000 and 5000 and check that getSalary is "3000-5000". The stale comments also need updating.